The binding classes still store their bindable variables in fields with an "m" prefix, such as mFirstValue and mSecondValue in PlanPriceBinding. We want these fields to use plain names that match their setters, consistently across all the binding classes, so the code reads uniformly.

PlanPriceBinding's setFirstValue and setSecondValue write to mFirstValue and mSecondValue. Each then sets its dirty bit inside synchronized (this): 0x4 for firstValue and 0x1 for secondValue. executeBindings snapshots mDirtyFlags, clears it, and copies both fields into locals named firstValue and secondValue. The rename is purely about naming. The field declarations probably live in the InfoCardBinding superclass, so they need renaming there too. The same renaming is happening in the other binding classes, including DailySummaryItemBinding2, FreeTrialSubsBinding2 and AccountSettingsBinding2.

The catch is shadowing. Once the field is named firstValue, the setter parameter and the local in executeBindings have the same name. I have to qualify the field with this. everywhere, or the assignment becomes a self-assignment of the parameter. I am not renaming the locals, because that would touch far more lines. Dirty-flag values and the locking stay exactly as they are. A test should check that each setter's value reaches the bound views after executeBindings, so that a silent self-assignment would fail.